The structs in tv.master.jce.YaoGuo, GetRoomScreenShotRsp among them, refer to the TAF JCE runtime by the single-letter names b, c, d and e. They call methods named a and c on those types. Nobody can tell from a call like _is.a(0, false) or _os.c(sUrl, 0) what it reads or writes. These structs should use the runtime's descriptive names instead. Serialization behavior must stay exactly as it is.

Today GetRoomScreenShotRsp imports com.duowan.taf.jce.b, c, d and e. Its equals goes through e.a. writeTo takes a d and calls c(sUrl, 0) only when sUrl is non-null. readFrom takes a c and assigns a(0, false) to sUrl. display builds a b and calls a. I'm moving these to JceUtil.equals, JceOutputStream.write, JceInputStream.readString and JceDisplayer.display. I'm renaming the references rather than adding wrapper types around the letter names, because the runtime probably exposes these descriptive classes directly. writeTo and readFrom override JceStruct, so their parameter types have to match whatever JceStruct now declares.

Behavior must stay identical. The null check in writeTo stays, so a null sUrl still writes nothing for tag 0. The read is still optional (false), and sUrl is still replaced by the returned value with no fallback. The same sweep is needed in the sibling structs: MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomImageRsp and ScreenShotEventNotifyReq. ScreenShotEventNotifyReq uses fully qualified names, and its long reads become read(value, tag, false). Other structs in the package probably need the same treatment and still need a look. A test should round-trip an instance with a set sUrl and one with a null sUrl. It should confirm that equals compares sUrl and that display prints the "sUrl" label.